Login freezes or crashes while the app looks up coordinates for the device's time zone region after a successful sign-in. That lookup should not hold up the UI or break login when it fails for any reason. Errors when the request starts should also reach the user.

In onNext of the login observer, a Geocoder lookup for the default TimeZone's region runs inline on whatever thread delivers the result, which is probably the main thread. Geocoder does blocking I/O, so login stalls and can throw before we reach the SMOOTHING step. The catch only handles IOException, so other failures from the geocoder or the coordinate handling escape and crash the activity. I'll move the whole try block into a plain background Thread and widen the catch to Exception. That is lighter than reworking the Rx chain for a side task whose result nothing after it waits on. The catch has to sit inside the thread, because nothing else would catch an exception there.

Edge cases follow from this. The coordinates may now be stored after the activity has moved on, so anything that reads them right after login still needs a look. Empty geocoder results must not throw. I'm also wiring onSubscribe to showError(d). Whether showError handles a Disposable sensibly still needs a look. A test should show that login finishes promptly when the geocoder is slow or throws, and that the app does not crash.